On the order search screen, running a search more than once leaves problems behind. Each search starts a new background worker while the earlier ones keep running, so stale results can arrive late. A search with no matches still shows the previous result list under the "未找到匹配结果" alert. When the response cannot be parsed, the user gets no feedback at all. Searches should start clean, empty results should clear the list, and parse failures should be reported to the user.

Both search entry points show the progress dialog, create a fresh HandlerThread named "productListThread", and assign a new Handler on its looper to commonHandler. The previous handler's looper is never quit, so every search leaks a thread. Any callbacks still queued on the old handler can also run and deliver outdated results. Before creating the new thread, I check whether commonHandler is non-null. If it is, I call removeCallbacksAndMessages(null) and then quit its looper. Quitting only the looper would drop already-posted work without processing it. Clearing the queue first makes the intent explicit. Work that is already executing on the old thread is not interrupted by this, so a late result can probably still arrive. I should look at how the response callback posts back to the UI before assuming that race is gone.

In the result-handling branch where nothing matches, llnodata is made visible but productList and productListAdapter keep the old data. I clear productList and call notifyDataSetChanged, guarding against either being null in case no search has populated them yet. The catch block currently only prints the stack trace, so I add a short toast, "数据解析异常". A test should check three things: repeated searches leave a single live worker thread, an empty response empties the list, and malformed JSON shows the toast.